The filter graph builder in appendVisualFilters keeps an extra local, inputIndex, that only copies the loop index and adds nothing. Related files in the worker have similar leftovers. I want this noise removed so the code is easier to read, with the generated ffmpeg filter strings staying exactly the same.

In appendVisualFilters, each visual asset is handled inside forEachIndexed. There, inputIndex is set to index and then used only as the input label in "[$inputIndex:v]". The output label already uses index directly ("[v$index]"). So the alias suggests that input numbering and loop position might differ, when they are the same value. Using index in both places states the intended mapping directly: asset N reads from input N and writes v N. I'm not adding a separate counter or offset, because nothing in this function needs one.

The produced string is the same character for character, since the value is identical. The loop filter, setpts shift, scale, pad, fps and format stages are untouched. The other cleanups in the worker follow the same pattern of dropping one-use locals and fully qualified names. An existing filter-graph test that checks the exact output for several assets should keep passing unchanged, confirming that input labels still start at 0 and follow the asset order.